The UI tests press buttons by calling performClick() directly. That fires the listener even when the button is invisible, disabled, off-screen or labelled wrongly, so a test can pass while a real user could not tap the control. The tests should press buttons the way a user would. A hidden or mislabelled control should then fail the test.

Right now the forward test fills in contentEt and then calls performClick() on titleBinding.tvToolbarRightText. That bypasses everything a person would face. It doesn't check that the toolbar button is shown, that it is laid out somewhere tappable on a real screen, or that it actually reads "发布". Other tests have the same gap, and some of them also hand-measure a RecyclerView to 1080×1920 just to get rows.

I want one shared touch helper in AppTestSupport. It takes the view and the label the user expects to see, and it delivers a genuine touch. A touch only means something if the window has a realistic size, so the test also gets a screen of w1080dp-h1920dp through @Config. That lets the normal layout pass place the views instead of forcing measure and layout by hand. The helper itself still needs writing. It should fail clearly when the view is gone or its text doesn't match. The same change goes into the circle, vote, video-detail, form, likers and dynamic-detail tests. The forward test should still prove that exactly one forward reaches the store and the activity finishes.